Several fragments bind their server calls to the lifecycle through an unclear import, `h.e0.a.c`, and pass `c.PAUSE` to `bindUntilEvent`. Nobody reading these calls can tell what the event is or which library it belongs to. They should name the real lifecycle event type, so the unsubscribe-on-pause behaviour is clear and easy to keep up.

In this grid fragment, the product list request goes through `getProductList(uid, offset, 20)` with `retry(2)`. It then passes through `bindUntilEvent(c.PAUSE)`, where `c` is imported from `h.e0.a`. The intent is to drop the subscription when the fragment pauses, but the name says nothing about that. The same pattern shows up in SeriesGridFragment, CurationFragment, SubscriptionFragment and others, so I am fixing it in all of them together rather than leaving a mix. The right reference is `com.trello.rxlifecycle.FragmentEvent`, the RxLifecycle 1.x enum. That matches the `rx.` schedulers these fragments use.

Behaviour should not change. PAUSE stays PAUSE, the retry count and the main-thread observe are untouched, and the `onPageLoaded`/`onLoadError` handlers are the same. I still need to confirm that `bindUntilEvent` on the base fragment actually takes `FragmentEvent`, or the code won't compile. The change is a rename with no logic to test. A compile check is the main check, plus maybe a quick check that pausing still cancels an in-flight page load.